Many call sites build API requests through a helper whose name, `b_2.c`, says nothing about what it does. This makes request code hard to read and maintain. The helper should get a descriptive name, and every caller should be updated to use it. Behavior must stay the same.

In this activity, the advert list request for type 40 is built by calling `androidx.recyclerview.widget.b_2.c(new StringBuilder(), ApiConfig.baseUrl, "app/advert/listAdvertByType", map)`. The result is a `GalleryHttp.RequestBuilder2`, which then gets a `lotteryType` header and is executed. The name `b_2.c` is unclear. The same call shape shows up across many screens: search, reports, spare websites, game collect, short-video token, champion ranks, USDT recharge and notices. So the helper is clearly a shared "new request" factory.

I'll rename it to `CommonHelpers.newRequest` and keep the same package and parameter order. Every caller then changes only the name, with no change to arguments or behavior. Moving or reshaping the helper would touch more than this needs. Because this is a pure rename, all remaining callers, including files I haven't changed yet, have to move together or the build breaks. A full compile is the real check. A test could confirm that the built request still targets the base URL plus path, with the same parameters and header.